The meeting purpose row holder cannot be used by the group purpose list adapter. It expects a different purpose item shape. The purpose list needs rows that show the purpose text and a check only on the selected purpose. The divider should be hidden on each group's last row.

Today PurposeViewHolder imports PurposeItem from a separate purpose package. Its bind takes a PurposeItem.Content and reads data.title.text and data.checked. The adapter that should drive these rows, GroupPurposeAdapter in app.adapter.meeting, probably has its own nested PurposeItem. That item wraps a meeting purpose and a selected flag, so the holder's types and field names do not line up with it. I'll switch the import to GroupPurposeAdapter.PurposeItem. The bind will read purpose.text for the content text and selected for the check. Making bind internal keeps that adapter-owned type off the holder's public surface. The adapter decides which rows end a group, so setDividerVisible becomes public so it can toggle the divider directly.

Note the inverted parameter: true means hide, which sets GONE. The adapter must pass "is last in group", not "show". A Robolectric test should pin this down. Only the row for the purpose passed in shows its check; the others stay INVISIBLE. The divider is VISIBLE on middle rows and GONE on each group's last row. A tap reports the group and child positions. Whatever else imported the old PurposeItem still needs a look.